In the firmware update manager factory, the field that holds the MembersInjector<FirmwareUpdateManager> is called managerProvider. The constructor parameter and the create parameter use the same name. That makes it look like a Provider that hands out managers, when in fact it fills the fields of an instance that already exists. The name should say what the dependency does, and it should match the naming in the other injection factories and components that are being tidied up at the same time. Behavior must not change.

The factory now keeps three dependencies: managerProvider, which is a MembersInjector<FirmwareUpdateManager>, plus authTokenStoreProvider and trackersManagerProvider. Both of those are real Providers. In get(), it builds a FirmwareUpdateManager from the two Providers' get() results, calls injectMembers on the new instance, and returns it. Because all three names end in "Provider", a reader expects three providers of the same kind, but one is a different thing. The same mix-up shows up in ManualTrackerPrefsFactory as prefsProvider, and in DaggerDataModelComponent as userProfileInjectorProvider. I am renaming all of those to membersInjector, or userProfileMembersInjector in the component, so the naming is the same throughout.

This is only a rename. I will not change the type, wrap it, or move the injectMembers call. The field, the constructor parameter, the assert, the assignment, the call in get(), and both the parameter and the argument in the static create method all take the name membersInjector. The two real Providers keep their names. Field injection still happens after construction. Callers of create and of the constructor pass arguments by position, so they probably need no edits. Still, I should search the project for any reflection or string lookup that uses "managerProvider", and for other hand-written factories that have the same misleading pattern.

No test should see a difference. A useful check is one that builds the factory with a stub MembersInjector and two stub Providers, calls get(), and asserts two things: the constructor receives what the Providers return, and injectMembers runs exactly once on the returned instance. The project should also still compile, with the assertions for a null membersInjector still in place.